The reward confirmation dialog used across the app carries a confusing numbered name, RewardConfirmDialog1, and its factory is called show2. Neither suffix means anything, since there is no second variant to tell apart, and callers in the earning, wheel and home screens all repeat them. Rename the dialog and its entry point to plain, descriptive names everywhere they are used, tests included. Reward behaviour, bundle keys and dismissal handling must stay exactly as they are. This makes the dialog easier to find and less likely to be misused.

Today EarningFragment opens the reward dialog from two places. The gold-sparking button calls RewardConfirmDialog1.show2 with 3000L coins and 3000L diamonds and the GOLD_SPARKING_AWARD type. The sign-in item, when the user is not yet signed in, passes clamped and capped award values with SIGN_IN_AWARD. Both chain setOnDismissListener to refresh balances afterwards. WheelFragment, HomeFragment and the EarnTab instrumentation test use the same class, and the test looks the dialog up by type through filterIsInstance. The "1" and "2" suffixes add nothing, because no other variant or factory appears beside them.

I am renaming the class to RewardConfirmDialog and the companion factory to show. I am not adding a forwarding alias, which the old name might suggest. A deprecated show2 or a typealias would leave two spellings alive, and every caller is inside the project anyway. The signature, the bundle keys "coinsNumber" and "diamondNumber", and the enum stay untouched. The factory's own comment says those keys must match initData. Because the type is stored by enum name, renaming the enclosing class does not change the stored values. While in the dialog I am also fixing misspelled private fields: mClostBtn becomes mCloseBtn, and tmpDiamons and tmpConis become mDiamondsBefore and mCoinsBefore. In EarningFragment I am replacing the lambda name it1 with hostActivity. The TAG string stays as it is.

Every import and call site has to move together: EarningFragment, WheelFragment, HomeFragment and the EarnTab test. Any other references elsewhere in the project still need a search, including layouts, manifests and reflection-based lookups. The existing tests should confirm that each entry point still shows exactly one dialog of the renamed type, that it carries the same amounts, and that the dismiss listener still refreshes coins and sign-in data.